When the topology step flags a conflict on a required-base result whose base did match instances, that node is missing from the list of failed results. Only its children are reported, so the real cause is hidden. Separately, lookup of a deployed resource fails when the set of hosted resource results is empty. Both cases should report cleanly.

Today getFailedResults returns early when getStatus() is true. Otherwise it adds this node only if hasRequiredBase is set and matchedInstances is empty, and in every other case it gathers failures from the children. When failRequiredBaseResult is set by the topology step while instances did match, the node itself is never reported. The cause sits at this level, so it should be listed here, not passed down to children that may report nothing useful. I am widening the existing condition to also accept failRequiredBaseResult under hasRequiredBase. I am not adding a new branch, because the reporting action is the same. The early return on getStatus() stays as it is.

In the deployed-resource lookup, the code calls iterator.next() on hrResults without a check, so an empty set probably throws. I'll start ris as an empty array and read it only if hasNext() is true, so the loop just finds no match. Tests should check that a conflicted node with matches appears in the failed list and that an empty hrResults set does not throw.